The Getui push dialog activity does not refer to its resources and annotations the way the rest of the app's screens are meant to. Its layout, view IDs and click handling go through a `ResIds` holder, and `onCreate` is annotated with a project-specific `MayBeNull` marker. Across the activities, these helpers are inconsistent, and some are cryptically named. The dialog should use the app's generated `R` class and the standard Android support `@Nullable` annotation. It should also behave exactly as it does now, so all screens follow one convention and tooling understands the nullability.

Right now `GetuiDialogActivity` inflates `ResIds.layout.activity_getui_dialog`. In `bindViews` it looks up the title, content, left and right buttons, and divider through `ResIds.id.*`. `onClick` compares the clicked view's id against `ResIds.id.left_btn` and `ResIds.id.right_btn`. The bundle parameter of `onCreate` carries `@MayBeNull`. Neighbouring activities use the same idea with different names: `ResIds.Layout`/`ResIds.Id`/`ResIds.Str`, `NullableParam`, and short names like `min` and `max`. So the codebase has no single convention. Static analysis probably doesn't treat these custom markers as nullability hints.

I'm switching this file to `com.seldevex.limi.limi_learn_teacherapp.R` and `android.support.annotation.Nullable`. Those are the conventional Android choices, and other activities already use `R.layout` directly. I'm not keeping a wrapper around `R`, because that would just add another alias to maintain. The resource names stay exactly the same: `activity_getui_dialog`, `title`, `dialog_content`, `left_btn`, `right_btn`, `divider_v`. The `false` flag passed to `inflateContent` stays the same too, as does the order of `bindViews` before `initBaseLayout`. The click branches keep their behaviour. Left unsubscribes all and finishes; right handles the click and finishes.

I'm doing the same swap in the other activities: `VersionInfoActivity`, `AddExerciseActivity` (which also moves `@max` to `@NonNull` on `newPresenter`), `WelcomActivity`, and others. Once nothing references the old helper types, they can probably go, but I still need to check for other users first. For testing, the dialog should still inflate and bind every view without a null lookup. Tapping the left and right buttons should keep their distinct outcomes, and the project should compile with the support annotations library on the classpath.